Three test classes (PrivacySettingTest, SessionTest and UserPagesTest) each carry an identical block of code that signs the app in with a token. This is needed because the user service loads the stored session once at start and can overwrite a token set too early. Keeping three copies in step is error-prone, and the sign-in should live in one shared place.

Today each test's setup watches the observable token held by UserService. Then, inside a 5000 ms withTimeout, it loops: when the current value equals the token it counts one more stable check, and otherwise it emits the token again and resets the count. It pauses 50 ms between checks and stops after three consecutive matches. This covers the race where the service's one-time load of the stored session lands after our emit and replaces it. I'll move this loop into the shared test helper file next to awaitUntil as a suspend function that takes the token. The function looks up UserService through ServiceManager itself, so callers only pass the token.

The loop keeps its logic and limits, so the callers behave as before. If the token never holds for three checks, withTimeout still throws and fails the setup. Each test class then imports the helper and replaces its block with a single call. Helpers like refreshUserInfo stay after the call where they already were. I can probably trim imports such as withTimeout and delay that are no longer used, but only after checking each file's other uses. The existing tests already exercise this path, so they should keep passing unchanged.